Baking species icons switches the global render projection to an orthographic one and never puts the previous projection back. Anything drawn afterwards in the same frame can end up with the wrong projection. Baking icons should leave the projection exactly as it found it.

Inside the try-with-resources on `ProjectionMatrixBuffer`, the baker gets a slice for its orthographic matrix and calls `RenderSystem.setProjectionMatrix(slice, ProjectionType.ORTHOGRAPHIC)`. The finally block resets the output color and depth texture overrides and pops the model-view stack, but it leaves the projection alone. So `RenderSystem` keeps pointing at our slice. That slice belongs to a buffer the try block closes right after, so later rendering probably reads a closed buffer, or at the least an orthographic projection it never asked for.

I'll read `RenderSystem.getProjectionMatrixBuffer()` and `getProjectionType()` before overriding them, and set both back in the same finally, next to `popMatrix`. That way the projection is restored on every exit path, exceptions included, and before `pmb` closes. Setting a fixed default instead would be wrong, because the caller's projection could be perspective or orthographic. A test should bake an icon and check that the projection buffer and projection type afterwards match what they were before, including when rendering throws partway through.